The campaign detail adapter no longer builds against the reworked campaign model and app component. Campaign now exposes Kotlin properties instead of getter methods, the component's injection entry point for this adapter has a dedicated name, and the variant-type enum now names its fallback constant UNKNOWN rather than GENERIC. The adapter needs to compile against these and bind the header exactly as it does today. That covers the progress, validity, finished and participate-button states, the completion text, and the code/coupon panel. The campaign detail screen must not change in appearance or behaviour.

The adapter's init block calls the generic `inject(this)` on the app component and assigns `itemCallback` directly. Every header bind reads the campaign through getter calls: `getVariantType()`, `getImageUrl()`, `getTitle()`, `getValidFrom()`, `getValidTo()`, `isSubscribed()`, `isCompleted()`, `getPromoCode()` and `getCouponEan()`. The completion-text `when` has a branch for `CampaignEntity.VariantType.GENERIC` that throws `UnsupportedOperationException("Unknown view type")`. The model and component have been reworked around this file. The entity is now a Room entity with explicit column names, and the parcel readers use named collection and `InjectionUtil.setField` calls. So these call sites no longer line up with what they target.

The fix is mostly mechanical. I switch each getter call to its property form, so `campaign.variantType`, `campaign.validTo`, `campaign.isSubscribed`, `campaign.isCompleted` and so on. In init I call `injectCampaignDetailAdapter(this)` on the component and pass the callback through `setItemCallback(...)`. The base adapter's field is probably not assignable as a Kotlin property from here, and the explicit setter is what it offers. I could wrap the old getter names in extension functions to keep the call sites unchanged, but that would hide the model's real shape and leave dead names behind. Renaming at the call sites is clearer.

The enum branch needs the most care. The `when` is used as an expression, so it has to stay exhaustive. The throwing branch moves from GENERIC to UNKNOWN while PARTICIPATE, CODE and the rest keep their texts. The comment above it warns that the text is set even while the label is hidden, so an unknown-variant campaign still throws on every header bind. That matches the current behaviour, and I keep it rather than quietly swallowing the case. The parcel readers restore the variant with `valueOf` by name. If GENERIC really has become UNKNOWN, parcels written under the old name would fail to read, and that still needs a look, though it lies outside this file.

Nullability needs attention too. I pass `campaign.validFrom` and `campaign.validTo` into `CouponDisplayModel.buildValidUntilString` after a null check. If these are `val`s declared in another module, Kotlin will not smart-cast them. Whether that compiles depends on the function accepting nullable dates, which I still need to confirm. The same does not apply to `after(campaign.validTo)` and `after(campaign.validFrom)`, since `Date.after` is a Java method whose parameter accepts a nullable argument from Kotlin. For `promoCode` and `couponEan`, `isNullOrBlank()` works directly on nullable strings. I use `===` for the enum comparisons because the existing checks use it, and identity is correct for enum constants.

The component interface has to declare `injectCampaignDetailAdapter`, and `timeProvider` must still be filled through it. Other adapters that use the same base class may also need `setItemCallback`. The parcel readers and the Room entity change alongside this. Renaming the entity's id to `campaignId` could affect other readers of that field, and I should check them.

Tests should bind a header and pin the visible states. For PARTICIPATE or `showCompleted`, progress is gone. When the current time is strictly after `validTo`, the campaign is finished: the finished label shows and the button is gone. When `validFrom` is null, the button stays hidden. A subscribed campaign hides the button. A completed CODE campaign with a non-blank promo code shows the code panel with that code. A completed COUPON campaign with a non-blank EAN shows the coupon panel. Blank values hide the panel. A test should also confirm that an UNKNOWN variant throws `UnsupportedOperationException` on bind.